The request builders in the menu screens pass a trailing `new boolean[0]` to every OkGo `params` call. It is an empty, unclear argument that adds noise and repeats across calls. Query parameters should be passed as plain key/value pairs. Requests must still send the same token, type, paging and dictionary key values to the same endpoints.

Today `getMenuInfo` builds a GET to the getvideo endpoint. It adds token, maxtype, type, mintype, pagenum and pagesize, and each `params` call gets an extra empty boolean array. `getMenuData` does the same for the single "keys" parameter. The empty array is probably the vararg form of OkGo's replace flag, and passing none of them means the default behaviour. So dropping it should leave the query unchanged, though I still need to check that the two-argument `params` overload defaults the same way. I prefer the plain two-argument call to writing an explicit flag, since nothing here depends on replacing a key that is already set.

The same pattern is in `IndexMenuActivity.getMenuData`, which sends "keys" set to "video", and I update it too. Other callers probably need the same treatment. I keep the URLs, tags and callbacks as they are. A test should check that each request still carries every parameter once, with the same values. pagesize stays "10", and pagenum is the page passed in, as a string.